The daily health report entry on the main screen does nothing when tapped. Both the icon and its label sit there without opening anything. Tapping either one should open the health report selection screen, so officers can file their daily health report from the home page.

In MainFragment, the listener setup method wires the shortcuts next to the health entry. llTodoThecase opens TodoTaskActivity and llMainHuishang calls expert_consultation(). The ivHealth icon and tvHealth label get no listener at all, so tapping them is silently ignored. HealthManagementActivity is already imported. However, the daily report starts from the selection screen, HealthSelectActivity in the same mvp.health package, so that is the one to launch.

I'll build a single View.OnClickListener that starts HealthSelectActivity using getActivity() as the context, the same way the todo shortcut does, and attach it to both views. Sharing one lambda keeps the icon and label from ever drifting apart. The alternative is wrapping them in a container layout, but that means touching the layout, and the fields already exist. I still need to confirm that HealthSelectActivity is declared in the manifest. A Robolectric test should click ivHealth and tvHealth separately and assert that the next started activity is HealthSelectActivity each time.